The static flag MyApplication.appOpenEnabled has nothing to do with app-open ads. It only marks whether the first interstitial load has happened. AdManager.maybeShowInterstitial also sits on the path where no ad is ready, where it probably loads an ad rather than showing one. Both names mislead readers. I want names that say what they do, with no change in behavior on any screen.

Every click handler follows the same pattern when no interstitial is ready. If MyApplication.appOpenEnabled is true, it clears the flag and calls AdManager.loadInterstitial. Otherwise it calls AdManager.maybeShowInterstitial. The flag is static, so only the first such pass across the whole app takes the direct-load branch. The name suggests an app-open ad setting, so a reader could turn it into a feature toggle by mistake. The method name suggests it shows an ad, but it only runs when nothing is loaded. I'm renaming the flag to isFirstInterstitialRequest and the method to maybeLoadInterstitial. I'm not restructuring the branch, so the control flow stays exactly as it is.

Every reference has to move together. That means this downloader screen, MainActivity, StartActivity, UpdaterActivity, SplashActivity, VideoClickListener, the declarations in MyApplication and AdManager, and any other callers. The comments that name the old identifiers need updating too. I still need to check what maybeShowInterstitial does internally so the new name is accurate. A test should pin down two things: the first request calls loadInterstitial and clears the flag, and later requests on any screen go to maybeLoadInterstitial.